Channel access in the TV player goes through a singleton that hands out separate accessors: a channel cache, a guide provider and a loader. Callers have to know which one to pick. The wanted outcome is that every caller reaches channel data through one consistent entry point, so code that loads the channel list for the player stays simple to follow.

MediaListCallback implements ChannelDataSource.ChannelDataListener. After loading, it asks ChannelRepository.getInstance().getChannelCache() for getPlayableMediaDefs(). It leaves successorList as null when there are no playable media, so the view receives null rather than an empty list. That null-vs-empty behaviour has to stay. The same repository is used elsewhere under different names. TvPlayerPresenter calls findFilterByName and loadChannels on the cache. ChannelDetailPresenter calls getGuideItems on getGuideProvider(). TvPlayerFragment calls getCategoryFilter and loadChannels on getLoader(). There are three accessors for what is really one body of channel data.

I'm moving callers to ChannelListManager.getInstance().getChannelData() instead of keeping the three accessors. Keeping them would leave every caller having to know which facet to ask. In this file the only change is the import and that one call, and getPlayableMediaDefs keeps its name. The other callers switch in step: the guide lookup becomes fetchChannels. That object probably still needs to expose findFilterByName, getCategoryFilter and loadChannels for them. A test should check that the callback still passes null, not an empty list, when nothing is playable.